Code that shows a loading spinner through DialogUtils.showLoadingDialog holds the returned dialog in a variable typed g.a.a.a_2, an unclear name that tells a reader nothing. Callers should refer to the dialog by the material dialog library's own MaterialDialog type so the code reads clearly.

In ItemDownloadManager, when an item's numCollectionPages differs from collectionPages.size(), the code shows a loading dialog and calls NetworkAdaptor.getItem to fetch the latest item. It keeps the dialog in a final variable of type a_2, imported from g.a.a. The same unclear type appears wherever showLoadingDialog's result is stored. Some of those places use the short imported name and others use the fully qualified g.a.a.a_2. I am replacing the import with me.drakeet.materialdialog.MaterialDialog and retyping the local variable. Nothing about when the dialog shows or how the callbacks dismiss it changes.

This only compiles if showLoadingDialog really returns MaterialDialog. DialogUtils still needs a look, and probably needs the same retyping. Every other caller has to move in the same step, or the build breaks at mixed call sites. Where a caller used the fully qualified name, I add the import rather than write out the full package each time. Calls such as setCancellable(false) must still resolve on MaterialDialog. The check is a clean build, plus confirming the spinner still appears and is dismissed after the partial-item fetch.